On the buy-book order list, each row's pay button uses whichever key arrived with the last order received, not the key of its own order. Select-all delete also clears every row locally but asks the server to delete only the individually ticked orders. Each row should pay with its own order, and select-all should delete every listed order on the server too.

The pay click handler checks a `privateKey` that the existing comment says comes from the last order received. So every row's button depends on one shared value. A row can stay inert or go to payment with another order's key. Each entry in `mBuyBookInfoList` already has its own `private_key`, so I read it from `mBuyBookInfoList.get(position)` in a local inside the handler. The empty check stays, so a row whose order has no key still does nothing.

For `bt_delete`, the request's `orderCodeList` is filled only from `removeList`. But `deleteItem()` clears the whole local list when `isChoiceAll` is set, so the server and the screen disagree. The fix is to fill `orderCodeList` from every entry in `mBuyBookInfoList` in select-all mode and keep the `removeList` path for partial selection. The request is probably sent after that branch either way, which I need to confirm. I also update the comment in `deleteItem()`. `orderCodeList` is never cleared between deletes, so repeated requests can resend old codes. That needs its own look. Tests should check that each row's pay button uses that row's key, and that select-all delete sends every listed order's code.